The advert slideshow builds each image URL from a host that is written directly into the code, and the same literal is repeated across many adapters and activities. The image host should be configurable in one place, so moving or changing it doesn't require editing every screen.

In AdvertsBiz, the loop over data.getAdverts() builds each slideshow image URL by prefixing adverts.getAttach() with a literal host plus "/upload". The same literal is repeated in the peach, cabbage, brand and advertisement adapters and in several detail activities. Switching environments therefore means hunting down every copy. BaseNetDataBiz already exposes getHost, which takes a string resource id. I plan to add an images_host resource and build the prefix as BaseNetDataBiz.getHost(R.string.images_host) + "/upload", which means importing R here. I'm reusing getHost rather than adding a new constant so the image host goes through the same lookup the network layer presumably uses for hosts.

Path joining stays exactly as it is. The attachment value is still appended directly after "/upload" with no separator, so it must keep its own leading slash. The images_host value should probably have no trailing slash. Links and the setImages call are unchanged. A test should check that the resulting URL equals the configured host plus "/upload" plus the attach value.